The binding classes, including VepPriceRangeBinding, import their ViewDataBinding base and default binding component from an unclear `unnamed` package rather than from the standard AndroidX data binding library. The bindings should use the real library types, so they resolve against the library the project depends on and stay consistent with the other modules' bindings.

Today VepPriceRangeBinding extends unnamed.ViewDataBinding. Its non-deprecated inflate overloads and bind(View) pass DataBindingDefaults.defaultComponent, a static field from the same unclear package, into the component-taking overloads. The fix is to depend on androidx.databinding instead. I am switching the base class import to androidx.databinding.ViewDataBinding. The default component then comes from DataBindingUtil.getDefaultComponent(), because AndroidX exposes it through that getter and not as a field. The same substitution is needed in every binding class that imports from that package. ItemFaqBinding, ItemFilterHeadingBinding, the search-chat layout bindings and NotificationVehicleParkEasyLoginBinding all follow the same pattern, so I am applying it uniformly.

The method signatures and the delegation stay as they are, so callers are unaffected. I still need to confirm that the deprecated overloads and the subclass Impl classes compile against the AndroidX ViewDataBinding constructor and method contracts. I also need to check that nothing else in the project still refers to the old package. A build plus an inflate test on each changed layout, checking that the views are non-null, should be enough to pin this down.